The OkGo request chains in OrderReserveActivity, and in several other screens, are wrapped in nested raw PostRequest casts. They are hard to read, easy to break when a parameter is added, and they give no compile-time link between the request and the bean its callback parses. The calls for order details and order processing should read as plain fluent chains whose response type is explicit. The endpoints, parameters and callbacks should stay exactly as they are now.

Right now loadOrderDetail and processOrder build their requests with OkGo.post and then cast the result of each params call back to a raw com.lzy.okgo.request.PostRequest, nesting the casts so the chain can go on to execute. Calling post without a type argument leaves the generic response type unbound. The chain only compiles through raw types, and nothing ties the request to OrderReserveCallback or OrderReserveProcessCallback. If I supply the type witness at the call site, OkGo.<OrderReserveBean>post and OkGo.<ProcessingBean>post, the chain probably stays typed all the way through, so the casts can go. For the processing call I need to import ProcessingBean from my.bean. OrderReserveBean is already imported.

I'm choosing the explicit witness over keeping the casts with generics added inside them. It is shorter, and the compiler then checks that each callback's type matches the request. Those callbacks should extend a callback parameterised on the same bean. That still needs a check, because a mismatch will now fail at compile time where before it silently passed. The URLs, the token, id and order parameters, and the new boolean[0] flags stay the same, so runtime behaviour should not change. The same cleanup applies across the other fragments and activities that use this pattern, including GET requests where a raw GetRequest cast is used. A quick check that both requests still hit the same endpoints with the same parameters is enough to confirm it.